The search results screen no longer builds against the current shared components and actions. Several call sites in this file pass named arguments that the components they call do not seem to take any more: the contextual filter header, the server-down alert icon, the top app bar's design properties, and the action that opens the filter bottom sheet. These call sites should match the current signatures, so that the screen compiles and behaves as before. The sort chip should still open the sheet on sort, the "all filters" button should still open it on filters, and the top bar should still debounce taps and hide actions for BO-card entries.

Right now this file calls `ContextualFilterComponent` with `dispatch`, `data`, `filterCount` and `sortBy`. It builds `RContent` with `localResourceId` and `tintColor`, and `RTopAppBarDesignProperties` with `debounceTime` and `areActionsEnabled`. In `performFilterAction` it creates `FilterScreenAction.OpenFilterBottomSheetAction` with `isSortClicked`. The definitions these calls target probably use different parameter names now. Sibling call sites point that way: another screen already builds `RTopAppBarDesignProperties(clickDiffDuration = 1000L)`, and other callers pass `isSortBySelected` to the bottom-sheet action and `bottomFilters`/`count` to `ContextualFilterComponent`. Named arguments have to match exactly, so every mismatch is a compile error. Nothing here is wrong in behaviour; only the labels are out of date.

The fix is to rename the labels and leave the values alone. The filter component gets `function`, `bottomFilters`, `count` and `sortTitle`. The alert icon gets `source` and `tint`. The top bar gets `clickDiffDuration` and `showActionView`. The bottom-sheet action gets `isSortBySelected`. I could switch to positional arguments and sidestep the naming, but that would tie these calls to parameter order, and it would be easy to swap things like the filter list and the count. The named form documents intent better, so I keep it. Each value has to stay where it was. `showActionView` still gets `!headerUiState.isFromBoCard || isPrimoPlanCardExperiment`. The 1000L duration stays. The "sort" key still passes true and `AllFilterClicked` still passes false. The "0" key still goes to `OpenDirectFilterBottomSheetAction`.

The other files in this module are being updated the same way. Anything else that calls these components or the action with the old names probably still needs a look. A test should check that a "sort" chip click sends `OpenFilterBottomSheetAction` with `isSortBySelected` true, and that `AllFilterClicked` sends it with false. Beyond that, the main check is that the module compiles.